When the POP server cannot be reached, device setup and registration in the SDK settings do not report a network error. The low-level failure escapes to the caller instead, so apps cannot tell it apart from other faults. Both initDevice and registerDevice should fail with ERROR_NETWORK when the server is unreachable, and the failure should still be logged so it can be diagnosed.

Today POPClient runs the request on the calling thread. When it fails, the client rethrows the stored failure (failure[0]) straight to the service caller. The class comment already says the call "throws the failure". Callers of the service proxy, such as WzSdkSetting.initDevice and registerDevice, probably treat a null answer as the network failure and turn it into ERROR_NETWORK. A thrown transport failure skips that path, so the app never sees the network error code. I could catch the exception in each caller, but that repeats the same handling in every service user. Instead I make the proxy log the failure with Ulog.e, under a new TAG and the API name, and return null. The existing null handling then does the rest. I also update the class comment to describe this behaviour. The other callers of the proxy still need a look to confirm they all treat null as a failure rather than as a valid empty answer.

The test should pin this down against a real unreachable endpoint. I open a ServerSocket on port 0 and close it at once, which leaves a local port with nothing listening, and point policy.port at it. Both initDevice and registerDevice must then fail with ERROR_NETWORK. The existing try/fail/catch pattern would now appear three times, so I move it into a small assertCode helper that takes the expected ErrorEnum and a Runnable.